The debug screen still depends on the old WebService client, while the debug presenter already talks to TalradorApi. So the screen's field, its injector and the presenter factory are typed against a client the rest of the debug code no longer uses. I want the debug screen to take the same TalradorApi client everywhere it is injected. Then the debug tools, such as fetching a page of payouts or sending an offer on a consolidation, go through the API layer the app actually uses. The debug screen should also stop being a reason to keep WebService wired up.

Right now DebugFragment declares an injected webService field of type WebService. The members injector that fills it holds a Provider<WebService>, and its constructor, its create factory and its injectWebService setter all take WebService. DebugPresenter_Factory is also built around a Provider<WebService>. Meanwhile DebugPresenter keeps a dataSource typed as TalradorApi. I'm also making it implement DebugContract.Presenter, with getPayouts calling getPayoutsCoroutine and submitBid calling createConsolidationOffer. Those calls only exist on TalradorApi, so the injection graph for this screen has to hand out TalradorApi rather than WebService.

The simplest fix is to retype the dependency and leave the names alone. The field stays webService and the provider stays webServiceProvider, and the setter is still injectWebService. Only the type changes, to api.TalradorApi. Renaming everything to match the new type would be tidier, but it touches more places than the problem needs, and the constructor parameter order stays exactly as it is. The other provided dependencies are not part of this: the android injector, presenter, preferences, room repository, profile store and analytics. The injector and the factory have to move in step with the fragment's field type, or the injector's generic types won't line up. After the swap, the WebService import goes away in each of these files.

One thing still needs a look: whatever module binds TalradorApi has to be visible to this component, or the graph won't resolve. Any other WebService consumers in the debug screen probably need the same retyping. A test should check that DebugFragment gets a TalradorApi instance injected. It should also check that a presenter call like getPayouts goes through that client and shows a toast on both success and failure. A build that resolves the Dagger graph would catch a binding that is missing.